The payload-selection callback names its second argument `i`, so a reader of either the interface in ChatApdater or its implementation in MainActivityBot can't tell that it is the Dialogflow event name. Give it a descriptive name in both places so the callback's contract is clear.

Today `onPayloadSelection(String query, String i)` is declared in the `sendQuery` interface and implemented in MainActivityBot. There, `i` is passed to `EventInput.newBuilder().setName(...)`, so it is the event name sent with the request. A name like `i` reads as an index, which invites misuse by anyone wiring up a new payload button. The comment in the method even has to say "the event named i".

The fix is a pure rename to `eventName` in the interface and the implementation, plus that comment. Java parameter names aren't part of the method signature, so any other implementations and the callers in the adapter keep compiling. I only need to update both declarations together so they read the same.

Behaviour is unchanged. Text is still set first and then replaced by the event, since `QueryInput` holds one kind of input. No new test is needed beyond confirming that the build passes and a payload click still sends the same event.